The stats subscriber is written against opaque single-letter names: `ofq`, `g()`, `c()`, `txu.h`. Reading or reviewing it means guessing what each one does. It should use the readable emitter and disposable vocabulary, with the same behaviour, so it matches the other subscribers being cleaned up.

Today `ListSubscriber.onSubscribe` takes an `ofq`. It builds a `RunningStats`. If `g()` is false, it registers a `StatsDisposeTask` via `txu.h` and adds the stats to `sink.entries`. It then checks `g()` again before calling `c(stats)`. Going by the surrounding code, `g()` is the disposed check, `c` emits the next value, and `txu.h` is `DisposableHelper.set`. The sibling subscribers such as `SubscriptionRegistrar4` and `TextureViewSource` are moving to `subscribe(Emitter)` with `onNext` and `DisposableHelper.set`, and `SubscriptionRegistrar4` also to `isDisposed()`. I'm renaming this one the same way rather than inventing different names.

The override also renames `onSubscribe` to `subscribe`. That only compiles if `Consumer5`'s method is `subscribe`, so I need to check that interface. `DisposableHelper.set` is becoming generic over `AtomicReference<D>`, and I should confirm the `Emitter` argument still type-checks against it. The double disposed check stays, since disposal can happen between registering and emitting. A test should show that stats are neither registered nor emitted when the emitter starts out disposed. It should also show they are registered and emitted exactly once when the emitter is live.